ConnectionsManager still has placeholder-style names in a couple of spots: the catch block around startInitSdk names its exception `th`, and native_setNetworkAvailable takes a parameter called `z`. These names say nothing, and the class is harder to read and maintain because of it. They should get descriptive names, with behaviour left exactly as it is.

In ConnectionsManager, the catch around startInitSdk(context, IxdevikDelegateUtils.INSTANCE.getUid()) binds the Throwable as `th` and just calls printStackTrace on it. native_setNetworkAvailable(boolean z) passes `z` straight on to FastSock.setNetworkAvailable. Both names are unclear. The comment above the method says it is about checking for an available network, so `available` is the natural name for the flag. `throwable` matches the caught type. Neither name clashes with anything else in those scopes.

This is purely a rename of a local catch variable and a method parameter. The method signature, and so the callers, the binary interface and any JNI binding, stay the same. Parameter names do not take part in Java method resolution, so no other file has to change. I am leaving the other one-letter names in the class for a later pass to keep this change small. No new test is needed, because behaviour is the same. A successful compile and the existing connection flow are enough to confirm nothing moved.